Several view classes build layout params with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and some spots need comments to say so. Every layout size should state its intent through the framework's named constants. Rendering must not change.

In AbstractHorizontalStickView, createListParams returns a LinearLayout.LayoutParams with width -1 and a height of dpToPx(186). The -1 is the MATCH_PARENT value, but the literal hides that. The same pattern turns up across the codebase, in CartoonShopFragment, MovieDetailTabBlock, MovieOverseasHomeActivity and others, sometimes next to comments explaining that -1 is MATCH_PARENT. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup here, because the file currently imports only LayoutInflater and View from the view package. I could write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. I prefer the ViewGroup form because it is what the other files use, which keeps the sweep consistent.

The constant has the same value, so behaviour is identical. The PatchProxy branch and the 186dp height stay as they are. No dedicated test is needed. A build plus a quick look that the stick view still spans full width is enough. I should also grep for remaining bare -1 or -2 passed to LayoutParams constructors elsewhere.